Several places, including the two audio activities and the cache policy, check for mounted external storage by repeating the same Environment.MEDIA_MOUNTED comparison. The check should live in one place so every caller agrees on what "storage available" means and future changes touch one spot.

Right now Audio181430's set-sound path, Audio181436's setSound, and CachePolicy.isStorageReady each compare Environment.MEDIA_MOUNTED against Environment.getExternalStorageState() inline. Keeping that condition copied means any change to the rule, such as treating read-only media differently, has to be made in every copy, and the copies can drift apart. I'll move the test into a small static helper, StorageUtils.isStorageAvailable(), that takes no Context, because CachePolicy runs off the main thread and has no Context. I'll then point all callers at it and drop the now-unused Environment imports. The toasts and branch order in the activities stay the same. In Audio181430 I'll also fold the one-caller playTrackAt back into onItemClick, since the indirection adds nothing.

Behaviour should not change: the helper must return true only for exactly MEDIA_MOUNTED. A test should pin down that it is false for states like mounted-read-only and unmounted. Other callers elsewhere probably still need a look.